The licensing service may hand back a null result. Today only some reads of that result check for null, so any later read of it can crash. A null result should be handled exactly like an empty one, and the callback should always get a normal outcome.

Right now, after the service call, `answer` may be null. I guard `paywall` and `data` with separate `answer == null ? null : ...` ternaries. The signature lookup inside the else-if is only safe because `data != null` short-circuits first. The rest of the chain after that branch probably reads `answer` again, and that still needs a look. Any such read would throw on a null result. Sprinkling more ternaries is easy to get wrong the next time someone adds a field.

I'll normalise once instead. If `answer` is null, I replace it with `Bundle.EMPTY` and then read fields directly. An empty bundle returns null for missing keys, so `paywall` and `data` come out the same as they do today. We only read from it, so its immutability doesn't matter. I'm not choosing an early `onError` return for null, because that would route a null answer differently from an empty one. A test should check that a service returning null produces the same callback as one returning an empty bundle, with no exception.